Pulling the device list to refresh is unreliable. While a refresh is in flight, the device list shown on screen can change under the list view before the result is handled. That can crash the next layout. When a refresh fails, the pull-to-refresh header keeps spinning and never settles. If no saved account or password is found, the refresh silently does nothing and the header also spins forever. A reply that fails to parse can still be reported as a successful refresh. Refreshing should leave the list consistent and always end the refresh.

Right now the refresh path reads the saved account and password from the "sanzhonghuichuang" preferences, sends a login request and hands the reply to `parseXml`. That parser writes straight into `Config.deviceList`: it clears it and adds each `Device` as it walks the `Dev` nodes. The refresh probably runs off the UI thread, since results come back through `handler` messages. Meanwhile the `DeviceAdapter` currently attached to `listView` wraps that same `Config.deviceList`. So the list backing the visible adapter is cleared and refilled in the background, and the UI only learns about it later when `MSG_REFRESH_OK` arrives. In that gap the adapter's count no longer matches what the list view last saw, and the next layout pass can throw.

The fix is to stop touching the shared list off the UI thread. `parseXml` gets an `ArrayList<Device>` to fill, and the refresh code creates a fresh one per request. On success it sends that list as `msg.obj` with `MSG_REFRESH_OK`. The handler, which runs on the UI thread, then clears `Config.deviceList`, copies the new devices in, and sets a new adapter as it does today. I thought about wrapping the mutation in a synchronized block or posting a runnable from inside the parser. But the parser has no business knowing about UI state. Passing the result through the message the code already sends is the smallest change that keeps every mutation of the shared list on one thread.

The error paths need the same attention. `MSG_REFRESH_ERR` only shows a toast, so the header's progress indicator is never told the refresh ended. I'll call `listView.onRefreshComplete` there too. It takes a time string, and I don't want a failure to pretend the data is fresh. So I'll keep the last successful refresh time in a field, initially an empty string, and pass it on both success and failure. A first refresh that fails therefore leaves the header time empty. When the account or password is missing, the method returns without sending anything today. I'll fold both null checks into one and send `MSG_REFRESH_ERR` before returning, so that case ends the refresh like any other failure.

`parseXml` also swallows every exception and then falls through to `return 0`. A malformed reply counts as success with whatever partial list was built. I'll return -1 from the catch. Because the parser now fills a private list, a failed parse no longer leaves `Config.deviceList` half-cleared. The old contents stay in place and the error toast is shown.

Edge cases: the existing status checks that return -1 early now leave the shared list alone, which is what I want. The cast of `msg.obj` to `ArrayList<Device>` is unchecked, but only the refresh code sends `MSG_REFRESH_OK`, so the type is known. Other code that reads `Config.deviceList` sees it change only on the UI thread now. Anything that relied on it being filled before the handler ran is probably worth a look.

For tests, the refresh-success case should pull the list, let the login finish before the reply is handled, and check that `list.getCount()` still equals the adapter's count. After that it should confirm the success toast and the new device count. The failure case should check that the header time stays empty and that the header progress bar is `View.GONE` after the error toast, so the spinner is shown to stop.